The SHA message digest pads the final block with only the low 32 bits of the message bit count. Bytes 56 through 59 of the last block are always left zero. The standard expects a full 64-bit big-endian length there, so any input of 2^32 bits (512 MiB) or more hashes to the wrong value and no longer matches other SHA implementations. The padding should store the complete 64-bit bit length in the last eight bytes so that digests of very large inputs come out correct.

MessagePad appends 0x80 and fills with zeros from zeroArray. It then writes the bit count into buffer[63] down to buffer[60], shifting `total` right by 8 between each byte. It does this on two paths. One is the path where currentPosition is at most 56 after the 0x80 byte, so the length fits in the current block. The other is the path where an extra block is needed. On both paths buffer[56..59] keep whatever the zero fill put there, which is zero. The doc comment even says so. So the high 32 bits of the count are dropped, and that is only correct for messages shorter than 2^32 bits.

The simplest fix follows the existing pattern. I keep shifting `total` and write four more bytes, buffer[59] down to buffer[56], on both branches. That gives a big-endian 64-bit field with the same style and no new helpers. This only works if `total` holds the full bit count without overflow, so I need to check how `total` is declared and computed from the byte count. It should probably be a long multiplied by 8 after widening. If it is an int, or the multiplication happens in int, the extra bytes would still be zero or wrong. I also update the method comment and the inline comment about "four length bytes" to say eight.

A test should check small known vectors such as "abc" to confirm nothing changes for short inputs. It should also check a message just over 2^32 bits against a reference digest. Because a message that size is expensive to build, it may be easier to drive the byte counter into that range and then compare the padded final block directly.